The checkout's add-address form does not work with its view model. Its binding looks up the form state under its own names: the customer, the name, phone and receiver texts, and for each input and the province and district pickers an error text, whether the error may show and whether it shows. The view model keeps this state under other names, as data-binding observable fields, while the binding expects lifecycle-observed values. As a result, typed text, validation errors and their visibility are not wired up. The form should bind to the live state so it displays and updates correctly.

Right now the view model keeps its form state in fields named value1 through value8, flag1 through flag9, isLoading and repository. Apart from repository, which is a CustomerItem, they are androidx.databinding ObservableField instances. The constructor creates them, sets districtName to "" and selectedDistrictIndex to -1, calls reset(), and starts the province load. That load runs on the IO scheduler and delivers results on the main thread. The checkout add-address binding asks for customer, name, phone, receiver and a set of ErrorText, ErrorShown and ErrorEnabled values. It also observes them as LiveData, so neither the names nor the type match what it needs.

I don't want to rename the existing fields. The consumers and the rest of this class use value1, flag3 and the others, and renaming them would spread the change widely. Copying values into new fields is also a bad idea, because the copies would drift. Instead I'll add public fields under the binding's names and make each one the same object as an existing field: customer is repository, name is value1, nameErrorEnabled is flag1, phone is value2, phoneErrorEnabled is isLoading, and so on through districtErrorEnabled, which is flag9. For the type, I'll point the import at a small ObservableField in our own package. It extends MutableLiveData and keeps get() and set(), so the existing set("") and get() calls still compile while the binding sees LiveData. The sibling add-address and cart view models get the same alias treatment.

The order of assignment matters. The aliases must be set after every source field is constructed and before reset(), so that whatever reset writes lands on the objects the binding holds. Because set now calls setValue, every write has to happen on the main thread. The province and district consumers already run there, but any other writer probably needs a check. LiveData starts out null, so Boolean flags that are read before they are set may need null handling in the binding. The binding also needs a lifecycle owner attached, or it will not receive updates; that still needs a look where the form is inflated.

A test should assert that each alias is the identical instance of its source field. It should also check that a set through one name is visible through get on the other, and that an observer on an alias is notified when the original field changes.